FriendItemBinding packs unrelated things into generic slots (primary, secondary, tertiary, quaternary). The room-header binder and the topic-operation queue writer must know which slot holds what. Give these parts readable, role-based names so the callers read clearly and are less likely to grab the wrong slot.

FriendItemBinding keeps its state in four generic fields, and what each one holds depends on viewType. For viewType 15, the room header, primary is the chat-room fragment and tertiary is the lazy store-props view model. For viewType 14, the topic-operation queue, quaternary is the ArrayDeque of stored items. peekNext already locks on it and casts it. primary, secondary and tertiary carry the preferences, the key and the separator. Code that uses these, probably RoomHeaderBinder and the DispatchRunnable kind 13 writer, has to reach for the raw slot names and remember the mapping.

Splitting the binding into one class per view type would be cleaner but far more invasive. I'll add read-only getters that just forward to the existing fields, typed Any? to match. Storage and behaviour stay the same, and the same field gets two names depending on viewType. Next I'll point those callers at the new names. A test should confirm each getter returns the same object as its backing field for both view types.